The ad-handling code refers to the Google Mobile Ads types through short, unclear names such as v3.i_2, v3.a_2, d4.a_2 and g_2, and through single-letter methods such as a, b and c. This makes the interstitial and banner callbacks hard to read and to maintain. The classes should use the SDK's real class and callback names so that their intent is clear.

AdShowCallback extends v3.i_2 and overrides a(), b(v3.a_2) and c(). Judging from the bodies, a() is the dismissal hook, b() is the failed-to-show hook, and c() runs when the ad has shown, since it clears AdManager.interstitialAd. The dismissal and failure hooks look up AdManager.callback and act only when it is non-null. So these map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am renaming only, and every body stays exactly as it is. Matching by behaviour rather than by letter order is what keeps the @Override annotations honest.

The rename has to move in step with the rest of the ad code. AdLoadCallback becomes an InterstitialAdLoadCallback and wires this class up through setFullScreenContentCallback. AdManager's fields become AdView and InterstitialAd, with loadAd, destroy and AdSize.BANNER. The tests that toggle the fill flags switch to InterstitialAd.fill and AdView.fill. The existing AdsTest and MenuSheetTest interstitial cases should still pass. They cover the path where a shown ad clears the stored interstitial and a dismissal runs the callback.